The track-info code in the radio activity refers to its helper classes by numbered names such as Radio99683$15, $16, $17 and $18. These names say nothing about what each helper does, and the explanatory comments repeat them, so anyone reading the dialog-preparation path has to chase down each class to learn its role. The helpers should have descriptive names, and the code and comments should use them, so the stream-info, file-info, empty-info and error paths can be followed at a glance. Behaviour should not change.

When the DIALOG_GETTING_TRACK_INFO progress dialog is prepared, the method picks a fetch based on the pending item. For a live stream with a new URL it starts a StreamInfoTask with a listener. Assets and other files get a TrackInfoCallback, used by AssetInfoTask, and probably by RemoteInfoTask for non-assets. When no fetch starts, a runnable is posted to the handler that shows the empty-info dialog. With no pending item at all, a different runnable is posted that removes the progress dialog and shows a toast. Every one of these helpers currently has a numbered `$N` name, and the comments copy those names, so they explain nothing.

I will give each helper a name that describes its role: Radio99683StreamInfoListener, Radio99683TrackInfoCallback, Radio99683ShowTrackInfoRunnable and Radio99683ErrorRunnable. I am keeping them as separate package-level classes, not anonymous or inner classes. They are already separate, constructed from the activity and (all but the error runnable) the item, and they write fields such as pendingTask, pendingItem, lastLoadedUrl and the track* fields directly. Keeping that shape makes this a pure rename. The error runnable, for example, removes dialog 3 and shows the unable_to_get_track_info toast, and it should keep doing exactly that. Sibling activities get matching stream-info listener classes, and their onError still keeps the URL only for codes -3 and -1.

Along with the references, the comments that named the old classes need updating. The old class files need deleting, and I still need to check for any other references to the numbered names elsewhere. A test should confirm that each path still works as before. A file fetch should clear pendingTask and pendingItem, fill the track fields or empty them when there is no info, and show dialog 2. A stream error should record lastLoadedUrl only for -3 and -1. The no-item path should remove the progress dialog and show the toast.